The dictionary package installer reports a boolean success result. It should simply make sure the package is downloaded and unpacked, and log any failure. Callers probably don't act on the result, and it hints at a check nobody performs.

Today `install(DictBook)` returns true right away if `NotePaths.getDictFile()` already exists. Otherwise it downloads into a ".part" file, unpacks it, copies the fonts and returns whatever `part.renameTo(pack)` gives. On an `IOException` it logs through `ErrorLogger`, deletes the part file and returns false. The javadoc repeats the promise that it "returns whether the data is in place". I think callers just fire this off the main thread before the content database is opened and ignore the value. I'll confirm that across the project before dropping it, and fix any call site that still branches on it.

I'm making the method void rather than throwing, because failures are already logged and the method stays synchronized and idempotent. If the download fails or the rename does not happen, the dictionary file is still missing, so a later call tries again. The javadoc sentence about the return value goes too. A test should confirm that an existing package makes `install` a no-op. It should also confirm that a failed download leaves no ".part" file and throws nothing.